When cropping, touching with a second finger resets the drag's starting point, so the crop area stops following the user. Lifting one of two fingers should leave the drag running from the finger still down, so cropping stays smooth when a second finger touches the screen.

Right now `onTouchEvent` switches on `event.getAction()`. Only 0 (down) and 2 (move) are handled. Every other value falls to the default branch, which sets `touchDownX` and `touchDownY` to 0. In a multi-touch gesture, `getAction()` carries the pointer index in its upper bits. A second finger going down or up therefore never matches a case and always clears the touch point, even though one finger is still on the crop area. I will switch on `getActionMasked()` so pointer events are seen for what they are. A pointer going down (5) should just break and keep the current reference point. A pointer going up (6) should move the reference to the finger that stays. I pick that finger as index 1 when `getActionIndex()` is 0, and 0 otherwise.

With three or more fingers this choice is rough, but it never picks the finger that is lifting. I probably also need to check that `moveCropArea` reads the first pointer. After the lift, the remaining finger becomes index 0, so the new reference point should line up with later moves. A test should check three things. A second finger going down must not zero the touch point. Lifting either finger must leave the point at the remaining finger's coordinates. A final up or cancel must still clear it.